The layout-change listener on the crop frame in HomeActivity uses single-letter parameter names like l, t, r, b and ol. These make the bounds check hard to read and are easy to misread. Rename them to clear names so the crop-state rebuild condition reads plainly, with no change in behavior.

Right now the anonymous View.OnLayoutChangeListener on the CropVideoFrameView takes its nine arguments as v, l, t, r, b, ol, ot, or, ob. It rebuilds frame.cropState when there is none yet, or when the stored bounds' width or height no longer equals r - l or b - t. The new CropState is built from those same differences plus a 2dip value from ViewUtils.dip. The logic is fine, but "r - l" and "b - t" are cryptic, and "ol" and "or" look like typos. Spelling them out as left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom follows the framework's own parameter order and makes the width/height comparison obvious.

This is a rename only. The condition, the CropState arguments and the dip value stay the same, and the old-bounds parameters remain unused. Nothing outside the listener depends on parameter names, so no callers change. A test should confirm that cropState is still created on the first layout, rebuilt only when the size changes, and left alone on a same-size relayout.